The campaign stage screen only receives the user's computed rh for the current phase. It should also get the phase's epochs, the user's rh history and that history's total, so the stage view can show the full picture. A user with no rh record should not produce a result.

Today each rh phase is posted to `uiEvent`, then handed to `Phase3Calculator` together with `stageId` and `rhPhaseHistorySrc`. Its `generate(address1)` result is what flows on toward `uiState`. As far as I can tell, nothing along that path posts the epochs, the history list or its rh total to the view model. I'd rather not add more side outputs inside the calculator. Instead I'll route the phase through `OrderTrackerFunction`, which posts the epochs and pairs the history response with the user's rh response. Then `ViewModelObserver` kind 2 receives the history and the person, and posts the history, its total and the rh. The tracker's output is typed loosely, so I cast it to a pair of `ResponseWrapper`s and suppress the unchecked warning.

There are two edge cases. First, a history response with a null result becomes an empty `Phase3RhHistory` list, so the total still gets posted. Second, a null `Phase3PersonRh` still reaches the observer, but the stream then completes empty instead of emitting null. Tests should pin down both cases, and check that a present person is emitted exactly once after the observer runs.